The delete-confirmation dialog code in the quote list adapter is cluttered: it looks up a text view that is never used, and its Yes/No buttons carry names left over from a "close project" dialog. Clean this up so the names describe what the code does, with the dialog behaving exactly as before.

In deleteQuote, the adapter inflates dialog_delete_rack_item, finds edt_searchitem_item into a local called view1, and never touches it. It then wires the yes and no buttons through locals named btn_closePrj_yes and btn_close_prj_no, which read as if this were a project-closing dialog. Neither problem is a fault at runtime, but both mislead anyone reading the method. I'll drop the unused lookup and rename the buttons to btn_yes and btn_no so they match their ids btn_yes and btn_no. The listeners, the builder, and show() stay untouched. The (Activity) cast on context also stays as it is; it still needs an Activity context, but changing that is outside this cleanup.

MainActivity's share dialog uses the same naming, so I'll rename its buttons the same way to keep the two consistent. No test should see a difference: the dialog still appears, Yes deletes the item at position and calls notifyDataSetChanged, and No runs its existing handler. Compiling and tapping through each dialog once is enough of a check.